The shared feed view interface now uses new method names: the message-resource setter is renamed, and there are new entry points for loading, refreshing, item display, clearing, scrolling, empty state and unsupported act types. The history view state no longer satisfies that interface, so it fails to compile. It should implement the current interface again. Each new call must still be recorded and replayed through the commands it uses today. A view that attaches later has to get the same sequence it would have received before, and the other feed view states need the same treatment.

Today HistoryViewImpl implements setGapText(int) by building a SetGapTextCommand and passing it through mViewCommands.beforeApply. It then forwards the value to every attached view and calls afterApply. The command's apply replays setGapText on the view. Once the interface renames this method, both the override and the two call sites on HistoryView break. So I rename the override and both calls to showMessageRes. I keep SetGapTextCommand and its field as they are, so its replay strategy and identity stay unchanged.

The interface also adds methods that mean the same as ones this class already records, such as setRefreshing, setRawData, onLoadMoreRawData, setGapVisibility, listToTop, removeProgressItem, setItemsClickable and showActCannotBeDisplayedError. I could write a fresh command class for each one. That would duplicate the forwarding loop and add a second command for one piece of state, which could conflict in the command queue. Instead each new method delegates to the existing recorder, so it reuses that recorder's command. The other view states (MainViewImpl, FeedListView, FieryFeedView, FeedPageViewState) get the same bodies. The List and FeedItem imports still need a check in each file.

Two of these mappings need a closer look. clearItems delegates to removeProgressItem, which by its name probably removes only the progress row and not all items. setLoading3 passes its loading flag straight into setItemsClickable, so loading=true would make items clickable. That is probably inverted, and the name setLoading3 itself is unclear. I want the interface's intent confirmed for both before I rely on them. Tests should check three things. Calling showMessageRes with a resource int replays showMessageRes with the same int on a view attached afterwards. Each new method, for example setItems or setLoading, reaches attached views through the existing method it delegates to. A late-attaching view receives the same command sequence as it did before the rename.